Renaming a docking view by editing its tab title is broken. The view name editor gets the view's title tab through a call on the view that can no longer be relied on, so the inline editor cannot be placed over the tab label. The editor should again open over the tab's label. If the tab cannot be found, it should do nothing instead of failing.

Today `showEditor` calls `sytalinView.getTitleTab()` to get the `TitledTab`. It then finds the tab's `JLabel` and converts the label bounds into the enclosing `JLayeredPane` to position the text field. I'm assuming that accessor can no longer be relied on. That is probably part of the wider set of changes, which still needs a check. The tab itself lives in the docking library's `DockingWindow`, and there the `getTab` method is package-private. Subclassing won't reach it, because our view class isn't in that package, and I don't want to add a class inside the library's namespace. So I'll add a small static helper that reads `getTab` reflectively through `getDeclaredMethod`, makes it accessible and casts the result to `TitledTab`.

Reflection can fail in several ways: the method may be renamed in a library upgrade, the module system may block access, or the cast may fail. The helper catches `ReflectiveOperationException` and `RuntimeException` and returns null. `showEditor` then has to treat a null tab as "no label", so the existing `label != null` guard skips showing the editor. A test should open the editor on a real docked view and check that it lands over the label. It should also check that a window whose tab can't be resolved leaves the editor hidden without throwing.